The ModuleManager singleton keeps whatever context it got on the first getInstance call, and later callers cannot change it. Modules should instead be set up with the application context of the most recent caller, so a stale or wrong first context isn't kept for the life of the process.

Right now the private constructor stores the application context (or the raw context if getApplicationContext returns null) in a final field, and getInstance only calls that constructor while instance is null. So the first caller's context wins for good. If that first context was not an application context, or a later caller supplies a different one, the manager ignores it.

I'll drop the final modifier and the context-taking constructor. getInstance then reassigns instance.context on every call, using the same fallback as before, while still holding the class lock because the method is synchronized. I'll document the "latest caller" behaviour on getInstance. Modules already built keep whatever they were handed, so it's worth checking how modules read context to see whether they pick up the change. A test should call getInstance twice with different contexts, check that the same instance comes back both times, and check that the second application context is the one in use. It should also cover the case where getApplicationContext returns null.